When a sketch is rotated and scaled, the stage center is computed with integer division. On odd-sized sketches the center is off by half a pixel, so scaled points drift from where they should be. The center should be exact so scaling stays precise.

In RotateAndScaleAction, centerX and centerY are floats, but they come from width / 2 and height / 2, where both operands are ints. The division truncates before the value is widened. A width of 1081 therefore gives 540, not 540.5. The startPoint conversion, (start − center) × scale + center, then uses a center shifted by half a pixel on any odd dimension. The error grows with the scale factor's distance from 1. The fix is to divide by a float literal, 2f, so the half pixel survives. Casting width to float would also work. The literal is the smallest change and reads clearly.

Even dimensions give the same result as before. The existing comment describes the truncation, so it needs rewriting to match. Other center computations in this action, and perhaps in related actions, probably deserve a check for the same pattern. A test should use an odd width such as 1081, check that centerX is 540.5, and check that a scaled point maps around that center.